On the login-by-code screen, any error that arrives while the verification-code countdown is running turns the "get code" button back on. The user can then request another code before the timer ends and the button stops matching the countdown text. The button should stay disabled until the countdown finishes, and errors should still show their toast.

The observer on viewModel.errorLiveData handles two kinds of event. When the type is "getVCodeSuc", it starts countDownHelper. Any other event sets tvGetCode's isEnabled and isClickable to true and shows a toast. That branch assumes the error belongs to a code request that never succeeded, so the button has to come back. But the same stream probably also carries errors from other requests on this screen, such as the login call itself. If one of those arrives mid-countdown, the button is re-enabled while its text still shows the remaining seconds.

I'll keep a simple boolean in the activity. It is set to true just before startCountDown and cleared in the countdown's onFinish, next to the existing code that restores the button. The error branch re-enables the button only when no countdown is running, and it always shows the toast. I could try to tell which request an error came from, but the event only seems to expose type and result, so tracking countdown state is simpler and more reliable.

A test should check three things. An error during the countdown leaves the button disabled. An error with no countdown running re-enables it. After onFinish, the button is enabled again.